The "Mine" screen keeps showing the wrong login state. The login prompt, the message entry and the name are shown or hidden only once, from whatever token existed when the view was built. If the user logs in or out and then comes back to this tab, the screen still reflects the old state until the view is recreated. It should show the right state every time the user returns to it. Separately, the phone-permission callback can crash when the result array comes back empty, for example when the request is interrupted. That case should do nothing rather than crash.

Right now initView decides the visibility of rlStartLogin, tvMessage and tvName from MyApplication.getToken() at view creation, and nothing re-evaluates it. Logging in usually happens on another screen, and this fragment's view stays alive, so on return onResume runs without touching those views. onResume only branches on MyApplication.getState(): state 0 shows the cached nickname and id, and any other state asks the view model for fresh user info. So I'll re-check the token in onResume. An empty token shows rlStartLogin and hides tvMessage and tvName, and anything else does the reverse. I'll keep the initial setting in initView so the first frame is right, and update its doc comment to say visibility is set again in onResume. Moving the check into onResume alone would also work, but keeping both is harmless. The binding is presumably non-null by onResume, since initView runs from onCreateView, though the lazy base class may be worth a glance.

In onRequestPermissionsResult, both branches read grantResults[0] with no bounds check. Android can deliver an empty array when the request is cancelled, which would throw. I'll guard both conditions with grantResults.length > 0, so an empty result falls through and nothing happens.

Tests should cover two cases. Resuming after the token goes from empty to set, and back, should flip the three views. Delivering an empty grantResults array should not crash and should neither call callPhone nor show the toast.